The orientation panel reads and writes page orientation as bare 1 and 0, so a reader has to guess which number means portrait. It should use the standard Java print orientation values by name, with no change to how pages are stored or shown.

Right now `updateGUIFromModel` selects the portrait button only when the stored orientation equals 1, and any other value selects paysage. `updateModelFromGUI` writes 1 when portrait is selected and 0 otherwise. These numbers match `PageFormat.PORTRAIT` (1) and `PageFormat.LANDSCAPE` (0), which are probably what the page options feed to printing. So this is a readability fix, not a behaviour fix. The same cleanup is happening elsewhere: font styles become `Font` constants and alignment becomes `Component.LEFT_ALIGNMENT`.

I swap the literals for the `PageFormat` constants and add the import. The comparison stays an equality check against portrait, so every non-portrait value still falls into the paysage branch. That includes `PageFormat.REVERSE_LANDSCAPE`. I keep the existing comments, which still describe the behaviour correctly.

A test should pin the round trip. A stored `PageFormat.PORTRAIT` selects only the portrait button, and a stored `PageFormat.LANDSCAPE` selects paysage. Writing back from each state gives exactly those same values.